The warehouse sell menu action uses vague names. Its constructor parameter is called `s`, and the value read from `stall[0]` is called `sellMode`, although it is passed on as the item to sell or cook. Rename these so the code says what the values are, with no change in behaviour.

Right now `vfLegacySelect` reads `warehouse.stall[0]` into a local called `sellMode`. It then passes that value to both `ConnectAction` ("Bán") and `MakeFoodCommand` ("Tạo thức ăn"). Both of those work on a specific stall entry, so the value is probably an item id, not a mode. The name `sellMode` misleads anyone who reads it. The constructor's `s` is just the label handed to `Command2`. I'm renaming them to `itemId` and `label`. This matches the sibling `WarehouseCloseAction`, which gets the same `label` rename, and other code that is moving toward descriptive names.

This is a pure rename. The menu keeps three entries, the same strings, the same order, and the same `showMenuAt(menu, (byte) 1)` call. Nothing outside this class sees these local or parameter names, so no callers need to change. I should still check that `ConnectAction` and `MakeFoodCommand` really treat their int argument as an item id. There is no new behaviour to test. The existing menu behaviour should stay exactly as it is.